When the Sony catalogue returns fewer than three rankings, the ranking category screen breaks instead of showing what it has. It should fill a tab only for each ranking that exists. The ranking pages should also keep showing their ranking after the system re-creates the screen.

Right now the data callback sets the text of firstTab, secondTab and thirdTab straight from data.get(0), data.get(1) and data.get(2). The comment there assumes the list always holds at least three rankings. With two rankings, data.get(2) throws, so the progress bar never gets hidden. I want each tab filled only when data.size() is greater than its index, with tab i still matching pager page i. Any extra tab keeps whatever text it had. I probably also need to check that the pager adapter builds one page per ranking rather than a fixed three.

A second problem shows up on recreate. SonyRankingFragment holds its ranking only in a field set by setRankingInfo, so a page the system re-creates has nothing to show. I'll keep the ranking in the fragment's arguments and read it back in onCreateView. That means SonyRankingInfoBean has to implement Serializable. The test removes the third ranking from the stub server and waits for the second tab to read 流行榜. It checks that the adapter count is 2, then recreates the activity and looks for 流行榜 inside the pager.